Several catch blocks in DBTiController call e.toString() and throw the result away before calling e.printStackTrace(). The extra call does nothing, and it makes readers and lint tools wonder whether some logging was meant to happen there. Please clean up these handlers so they only do what they actually do, with no change to how errors are reported.

Six catch blocks in DBTiController wrap raw database updates, and each one calls e.toString() without using the result, then calls e.printStackTrace(). They cover the video watch-position update, the delete keyed on video_objectid and localuser_id, and four updates that move data from the "tourist" placeholder to the real userid: three on the favorite_u, error_u and record_u columns of ti_subject, and one on ti_record.uid. String building on an exception has no side effect here, so the statement is dead code. Static analysis probably flags it as an ignored return value, and it suggests the author meant to log the message. I'm removing the call and keeping printStackTrace() as it is.

I could send the result to a real logger, or pass the exception upward. Either would change behaviour for callers and for log output, and that belongs in a separate decision. So I'm not adding logging or changing the exception flow. Control flow, the SQL and the bound arguments all stay the same, so there is nothing new for a test to check. Existing tests that cover these methods should pass without changes. The rest of the file still needs a look for the same pattern in other catch blocks.